The playlist timer task's code is harder to read than it needs to be. A local variable holding the toolbar's layout is called `caption`, which says nothing about what it holds. Several calls pass `null` with a redundant cast, such as `(Image) null` or `(PlaylistTimerTask) null`. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability pass over the UI classes.

In the branch that advances the playlist, the task fetches the toolbar's LayoutManager. If it is a Layout, the task keeps it in a local named `caption`, then takes its right component as the ActionButton `soft`. The name `caption` suggests a text label, not the toolbar's layout, so I'll rename it `toolbarLayout`. The null check and the `getRight()` call stay exactly as they are.

The casts on null arguments are also noise. These are `setTimerTask(owner, (PlaylistTimerTask) null)` and the three `setIcon`/`setSelectedIcon`/`setPressedIcon` calls with `(Image) null`. Dropping them is only safe if none of these methods has an overload that makes a bare `null` ambiguous. So before compiling I need to check that ScreenController.setTimerTask and ActionButton's icon setters each have a single two-arg or one-arg form that takes a reference. If an overload exists, the cast has to stay.

The same kind of cleanup is happening in the sibling screens, so I'll keep the naming style consistent with them. Nothing else in this file should need to change. There is no logic change to test. The existing playlist behaviour should still hold: when the index runs past the end, the timer cancels and the task is cleared, and the soft button shows the icon or text of the current item. A clean compile is the main check.